The wallet balance request in WalletActivity keeps running when the user leaves the screen. The coroutine is not cancelled with the activity, so it can finish later and try to update views or show a toast on a destroyed activity. The request should stop when the activity goes away.

Right now the balance fetch starts with a fresh CoroutineScope(Dispatchers.IO). Nothing holds that scope or cancels it. If the activity is finished or recreated while getWalletBalance is in flight, the coroutine carries on. It then switches to the main thread to call renderBalance or showToast against views that no longer matter, and it keeps a reference to the activity alive until the network call returns. The early return when prefManager.getMobile() is null stays, so with no stored mobile nothing is sent.

I'll launch on lifecycleScope with Dispatchers.IO instead. That ties the job to the activity's lifecycle, so it is cancelled on destroy, and it keeps the existing withContext hop to the main thread for UI work. I could store a Job and cancel it in onDestroy, but lifecycleScope does that already with less code. One thing needs a look: the try block should not swallow CancellationException and show an error toast for it. A test should check that destroying the activity mid-request cancels the fetch and produces no UI update.